The winter settings screen doesn't reflect what users chose. Switching off sound, vibration, auto color or the fill animation saves false, but when the screen loads again each switch shows as on simply because its key exists. The shared lambda class also carries reflection and descriptor cases that belong to library internals, not the app, and it refers to several types and holders by names that don't match the rest of the project, so it won't build against them. I want a saved false to show as off, a never-set toggle to default to on, and the class limited to the app's own cases.

IndexedLambda is one function object whose index decides what it does. In the app it serves as an index pass-through, grid span calculators, enter and exit transitions, the rating callback, a string nav-argument configurator and the winter settings mapper at index 21. It also handles index 4, which builds an IntPair from a list, index 6, which wraps an Entry, and indexes 22 to 28 plus the else branch. Those cover class type creation, class caches, ConcurrentHashMap creation, class and package info, and descriptor lookup and rendering. They are kotlin-reflect internals and library pieces that nothing in the app calls. I'm moving them, with their helpers describe, nonNullClassType and nullableClassType and their companion instances, into a separate file that stays out of the build. I could delete them instead, but keeping them aside leaves a record of what the class used to hold.

The user-visible bug is in updateWinterSettings. It treats each toggle as enabled when store.containsKey finds its key. ColorSettingsViewModel writes these same keys with encodeBool, and it writes false when a switch is turned off. So once a user has touched a switch, the key exists and the switch always comes back as on. The fix is to read the stored boolean with decodeBool and default to true. A toggle the user never set still starts on, which matches the all-true initialState in the view model, and an explicit false now comes back as false. The shadow type still reads winter_shadow_area_type with a default of 1. Values 2, 3 and 4 map to their own styles, and 1 or anything else maps to MOSAIC_BLUE. The copy call stays positional, with the third flag always true.

Most of the remaining work is lining up names with the rest of the project. The store becomes ColorDataKey.INSTANCE, the same object the view model encodes into, so reads and writes go through one store. SettingsUiState becomes SettingUiState. The version name comes from AppState.primaryPref. Analytics logging goes through AnalyticsLogger.logEventWithBundle. The current activity comes from AppHolder.activityRef, and the large-screen check comes from ColorResources.isLargeScreen. ShadowType and ReviewFlowCompleteListener become import aliases for BackgroundStyle and DailyItemsContent, so the bodies that use them don't need to change. The comment about positional arguments should name SettingUiState too.

With the reflection kinds gone, the else branch of invoke needs a new target. Index 21 is the only remaining index above 20, so I send else to updateWinterSettings and update the doc comment to say that any index above 20 maps the settings state. Only winterUiStateMapper should reach it. I'm keeping the ClassCastException behaviour for a wrong argument type, since each case still casts to the type its index expects.

Other code has to follow. The view model should pass winterUiStateMapper to updateState with an explicit cast to a SettingUiState transform, because IndexedLambda is typed as (Any?) -> Any?. It should also use ColorDataKey.INSTANCE and the renamed state fields. I still need to check every other user of the companion instances, so that nothing refers to pairFromList, descriptorWrapper or the index 22 to 29 instances once they're moved aside.

Tests should pin down the toggle semantics. With no keys stored, all four toggles read true. With a key stored as false, that toggle reads false. With a key stored as true, it reads true. For the shadow type, a missing key and the value 1 both give MOSAIC_BLUE, 2 to 4 give their own styles, and an out-of-range value falls back to MOSAIC_BLUE. It's also worth checking that the third flag is always true and that appVersion carries the version name. Finally, IndexedLambda(21) should return a mapped state, and the grid span should be 3 on large screens and 2 otherwise.